The network bean classes in the SDK map their JSON keys with an annotation from an in-house binding package. The HTTP layer is moving to Gson for parsing, and Gson ignores that annotation. Snake_case server fields such as session_key, raw_data or game_list would then come back null or zero. Every bean must keep its exact wire names when Gson serializes and deserializes it.

Right now WxLoginBean, with its nested RawData, annotates each instance field with JsonFieldName from app.json.bind.annotation. That is how code, raw_data, encrypted_data, iv and signature reach the Java fields, which use camelCase names like rawData and encryptedData. Gson only reads its own SerializedName. Under Gson, rawData and encryptedData would be read and written under their Java names, and the server's keys would not match. The fix is to swap the import and every annotation for com.google.gson.annotations.SerializedName and keep each value string exactly as it is. I considered dropping the annotations where the Java name already matches the key, as with code, iv, nickName and avatarUrl. I'm keeping them so every field stays explicit and the conversion is mechanical. The same swap is needed across the package: LoginBean, GameBean, Version, HomeBean, BillboardBean, DeveloperLoginResBean, DeveloperGameListRespBean and any other bean still importing the old annotation.

Afterward I need to search for any remaining use of JsonFieldName so nothing is missed. I also need to check whether the build shrinks or renames fields, because Gson resolves names reflectively and a shrinker would probably need keep rules for these beans. A test should round-trip a WxLoginBean through Gson and assert the JSON keys are raw_data and encrypted_data. It should also parse a sample with nested RawData and check that every field is filled.